The navigation destination lambdas that feed the compass app's routes are hard to follow. Their shared instances are named after transitions or vague roles such as slideIn, slideInAlt, navigateToPlace, navigateWithArgs and navigateFallback, not after the screens they show. Parameters are called obj, obj2 and num. The place-id parsing uses bare numeric constants, and the place editor is reached through an opaque call. The code should read as what it is: one entry per screen, named for that screen, with clear parameter names. Routing, argument parsing and rendering must behave exactly as they do now.

NavDestinationLambda is a single g5.g implementation that switches on `kind`. Kind 0 renders ComposeViewUtils.MainScreen. Kind 1 renders LocationOnboardingScreen. Kind 2 renders CommonUtils.SimpleScreen. Kind 3 reads the "place_id" argument from the back stack entry's bundle and renders the place editor. The default kind renders IconSelectionScreen. Every branch casts its four arguments the same way, checks the `$this$slideComposable` receiver, and ignores the changed flags. The static instances carry names that do not match this. For example, `slideIn` is really the home screen and `navigateFallback` is icon selection. ComposableSingletons wraps them in fields that are only numbered, lambda1 through lambda7. Anyone tracing a route has to map the kind number to a screen by hand.

I want each instance named for its destination: home, locationOnboarding, trueNorthInfo, newPlace and iconSelection. I also considered naming them after the screen classes they call. I went with the route concept instead, because kind 2 calls a generic SimpleScreen that does not say it is the true-north info page, and kind 3 is a route for a new place rather than a screen class. The `i` parameters become scopeArg, entryArg, composerArg and changedArg. Inside each case, the numbered locals (scope2, entry4, composerState5 and so on) collapse to scope, entry and composerState. Each case is its own braced block, so reusing the names is legal and keeps the branches visibly parallel.

The place-id parser keeps its logic, but its constants should say what they mean. The limit of -2147483647 is -Integer.MAX_VALUE, and the comparison against 48 is a comparison against '0'. Both are the same values, so the parse results do not move. I should confirm that Intrinsics.compare still resolves to the same overload when given a char literal. It probably does, because the char widens to int just as the 48 did. The three t0.c_2.n calls that render the editor become PlaceEditorFrame.PlaceEditorFrame(numReturn, composerState, 0). I need to check that this is the same composable with the same argument order. A different target here would be a real behaviour change and not a rename.

The renames ripple outward. ComposableSingletons references the old field names, so its wrappers become homeRoute, locationOnboardingRoute, trueNorthInfoRoute, newPlaceRoute and iconSelectionRoute. The Y.a_2 keys stay as they are, because those keys identify the composable groups. ContentLambda gets matching names, unitPreferences and calibrationGuide, since kind 0 calls UnitPreferencesScreen. Its sibling ContentLambda2 only wraps content, so it becomes WrappedContent, and its caller in PlayerOverlayContent must follow. That caller also has an opaque t0.c_2.l marker call, which should get a readable name. SlideTransitionContent's `i` should use the same parameter names so every slide destination reads alike. Anything else that reads lambda1..lambda7 or the old instance names still needs a search.

The edge cases are all in kind 3. The bundle may be null. The "place_id" string may be empty. A first character below '0' that is neither '+' nor '-' yields null, and so does a lone sign. A negative number can reach Integer.MIN_VALUE, one further than a positive number can go. In every one of these paths null is still logged under DEBUG.navPlaceId and passed to the editor, so all the early-return branches must call the same editor function.

A test should drive the kind-3 lambda with bundles holding no place_id, "", "+", "-", "x1", "+42", "-2147483648", "2147483647" and "2147483648". It should assert that the editor receives null, null, null, null, null, 42, MIN_VALUE, MAX_VALUE and null respectively. It should also check that each named instance renders the same screen its kind did before.